The pull-to-refresh gesture exists only as a private helper inside the product management test. Other screen tests, such as the order list test, need to pull a list down to check what a refresh does, for example that order cards are bound again without doubling their dividers. They have no way to do that today. The gesture should be available to every screen test as a shared step.

The shared screen helper class already gives tests steps like tap, run and all, but it has nothing that pulls a list down. The only copy of the gesture is a private static pull in the product management test. It finds the first PullToRefreshBase under the given view and dispatches a sequence of touch events to it. First comes an ACTION_DOWN at (100, 100). Then come ACTION_MOVE events stepping y from 150 to 1000 by 50. Last is an ACTION_UP at (100, 1000). Every event uses the same time from SystemClock.uptimeMillis(). The order test now wants to pull the to-ship tab and check that each product list keeps one item decoration, so the gesture has to live in one place.

I am moving the helper body unchanged into the shared class as a public static pull(View), with its imports, and giving it a doc comment. Duplicating it in the order test would let the two copies drift apart. The product management test then drops its private copy and its SystemClock, MotionEvent and PullToRefreshBase imports, and calls the shared pull. The helper still takes the first refresh view under the given view, so a caller must pass a root that holds the intended list. The order test's assertions on the re-bound cards should pin this down.